Opening a password-protected PDF today fails like any other broken file. An error is reported and the user is never asked for a password. Protected documents should prompt for the password instead, and the prompt should flag a wrong password when one was already entered, so encrypted PDFs can actually be read.

Right now onLoadFailed takes the isLoading, passwordText, isPasswordWrong and isAskingPassword delegates but only uses the first. It clears the loading flag and calls onLoadError for every throwable. The password state is already passed through, so the dialog state exists; the failure path just never sets it. The fix is to check whether the error is a PdfPasswordException from pdfium. If it is, I mark the password wrong exactly when passwordText is non-null, set asking-password to true, and return without calling onLoadError. Every other error keeps going to onLoadError. I am keying on the exception type rather than parsing messages, because that type is the specific signal pdfium gives.

Edge cases follow from that check. A first attempt with no password should ask without showing the wrong-password mark. A retry with a bad password should ask again, this time with the mark. The loading spinner must be hidden in both branches. A companion Robolectric test builds encrypted PDFs with PDFBox and records the error passed to the configurator's onError. It should pin that a protected file fails with PdfPasswordException when opened without the password, and that it loads its two pages when opened with the right one.